When the subflow dissector adds the per-RFCI rate field (the IPTI field), it attaches it to the wrong RFCI node, or fails outright. Depending on whether TI is present, the rate lands under a neighbouring RFCI, or the lookup finds no node and a null dereference follows. Each rate field should appear as a child of the RFCI entry it was computed for, whichever branch runs, so the dissected tree is correct and decoding does not crash.

Right now the loop that reads RFCI entries fills `ratelist` in parse order and adds each `RFCIField` to `rFCISubFlowField`. The later loop then finds the parent for each IPTI field by name through `getField`. The TI branch looks up "RFCI#"+i and the non-TI branch looks up "RFCI#"+(i-1), even though both read the rate from `ratelist.get(i-1)`. The two branches cannot both match the RFCI whose rate they use. One of them is off by one, so it either attaches to the neighbouring entry or gets null back when no field has that name. The name also depends on how RFCI fields are labelled at creation, which I would rather not rely on.

The more robust fix is to keep the `Field` objects themselves. I'll keep a list alongside `ratelist`, append each `RFCIField` at the same point its rate is added, and use `get(i-1)` in both branches. That way the parent and the rate always come from the same index, and no string lookup is involved. I'm not patching one index because that would keep the fragile name coupling. A test should decode a subflow with several RFCIs, both with and without TI, and check that each IPTI child sits under the RFCI whose rate it shows. It should also check that no exception is thrown for the first and last entries.